The app shows toasts and wires up click handlers through several overlapping helpers. This screen uses TipToast for its validation and error messages, other screens use ToastHelper, ToastUtil or a widget-level ToastUtils, and click throttling is spread across differently named ViewClickUtils methods, one of them in a separate package. Toasts and click behaviour therefore differ subtly from screen to screen, and each new screen picks a helper at random. Every screen, this corpus-adding screen included, should use one shared toast utility and one click-binding API. Message texts and click behaviour must stay as they are.

This activity currently reports problems through TipToast.show(text, false). It uses that call for the missing reply content message "请添加回复内容" in three places, for "请添加关键词" and "请添加单词" inside the rule validation, and for whatever string the presenter hands to showError. The tap on starInputView, which launches TrainContentActivity with the current contentWrapper and star, is bound with ViewClickUtils.setThrottleClick and no explicit interval. The delete button, by contrast, is throttled through an Rx throttleFirst of 1000 ms. I'm leaving that one alone because it doesn't go through ViewClickUtils.

The problem is not a bug in this screen. The project is converging on one toast class, library.utils.ToastUtils, and one click entry point, ViewClickUtils.click, with overloads taking an optional interval. The sibling screens are moving off ToastHelper, ToastUtil, widget.toast.ToastUtils and the contact-package ViewClickUtils in the same sweep. TipToast is one more of those parallel helpers. If this file keeps importing it, the helper can't be retired.

I'll swap each TipToast.show for ToastUtils.show and keep the exact same strings and the same false second argument. That keeps each call's meaning identical without my having to reinterpret what the flag means. I considered mapping these to something like showError, since they are validation failures and other screens use showError and showMessage. I'm not doing that, because it could change the toast's look or duration. A straight one-to-one rename keeps this mechanical. For the click, I'll replace setThrottleClick with the interval-less click overload, matching how the other screens treat their no-interval cases.

There are two edge cases to check before I trust the swap. First, the TipToast import goes away, and I need to confirm that ToastUtils here resolves to the library.utils class and not the widget one being phased out. If the import isn't already present, it has to be added. Second, setThrottleClick without an interval had some default throttle window. I should check that click's default window is the same, so a quick double tap on starInputView still opens TrainContentActivity only once and doesn't stack two instances. If the defaults differ, I'll pass the old interval explicitly. I also want to be sure ToastUtils.show accepts a String plus boolean and is safe to call from showError, which may be invoked off the main thread depending on the presenter.

Beyond this file, TipToast and the old ViewClickUtils method names can only go once no callers remain, so I'll search for leftover usages. A test, or at least a manual pass, should pin down a few things: submitting with no content shows "请添加回复内容", an empty keyword or English word shows its specific prompt and blocks submission, presenter errors still surface as a toast, and rapid taps on the star input open the content editor only once.